The parameter names in the WebView masking callbacks say nothing: a completed visual-state id is called `l`, a drawer is called `poll`, and a mutation count is called `s`. Readers have to work out what each value means before they can follow the capture flow. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

In VisualStateResultCallback.onComplete, the long argument is the id of the visual-state request that just completed. The code compares it with requestId. Only a matching id decrements masker.pendingCount. When the count reaches zero, the code paints through the masking drawer and checks the state again. The name `l` hides all of this, and it is easy to misread as the digit 1 right beside requestId. Renaming it to completedId makes the comparison read plainly.

This is a pure rename, so the condition, the decrement and the checkState calls all stay as they are. The same cleanup applies to MutationCountReader.scan, where `poll` becomes drawer and is passed on to CountResultCallback. It also applies to CountResultCallback.onReceiveValue, where `s` becomes count, including the null check and the exact "[0]" comparison. These are parameter names only, so overriding signatures and callers are unaffected. No new test is needed, and the existing masking tests should pass unchanged.